When exporting a tree as SVG or PDF into a folder that does not exist (or anywhere else the file cannot be written), nothing visible happens. The error only goes to the log, so the user wrongly believes the export worked. Both exports should show an error message, as the PNG export already does.

In SimpleTreeFrame, the SVG export handler and fileExportToPdfActionPerformed both catch IOException. They log it at SEVERE through Logger and then return. The user gets no feedback. The PNG path apparently already shows a dialog titled "Problems saving the file", since the existing test checks for that title. To keep all three formats consistent, I'll add a JOptionPane.showMessageDialog in each of the two catch blocks. It will be parented to the frame, use the exception message as its text, the same title, and ERROR_MESSAGE. The logging stays in place.

I could move the write-and-report logic into one shared helper, but these handlers are generated action methods with different writers, so adding one line in each is simpler. The message text is whatever the exception carries. It could be null, which is fine for the dialog.

The test should do more than open an empty frame. It should load a real tree, then loop over PNG, SVG and PDF. For each format it exports to a missing folder, asserts the modal's title, and closes the dialog before moving to the next format.